The async and future stub tests in the gRPC library test class reach into the shared list of open channels and pick the first entry by index. They depend on the order in which channels were created, so a test that opens its own channel first, or a change to the setup order, would silently point them at the wrong server. These tests should use the channel set up for the default library service without leaning on list position.

Right now `start()` passes `serve(library)` straight into `LibraryGrpc.newBlockingStub`, and the resulting channel is only held in the `channels` list. I'm inferring that `serve` adds each channel it makes to that list, since `stop()` shuts them all down from there. The async and future stub tests then call `channels.get(0)` to build their own stubs. That works only because `start()` happens to be the first caller of `serve`. The index encodes setup order, not intent, and any future setup that opens another channel first would break these tests in a confusing way.

I'll keep the channel from `start()` in its own field and have both the blocking stub and the async and future stub tests use that field. I could add a getter or rebuild a stub from the existing one. A plain field is simpler and matches how `stub` is already stored. The `channels` list stays as the cleanup registry, so shutdown behaviour doesn't change.

One naming detail matters. The loop variable in `stop()` is also called `channel`, and it would shadow the new field. I'll rename the loop variable to `open` so the two stay clearly separate.

No other tests need to change. The two rewritten tests should still pass as they are: the async stub's observer gets the "tpl-1" reply, and the future stub returns a count of 7 for "cat-1". That confirms they hit the same server as before.